When someone submits the sign-up or login form and then leaves the screen before the server answers, the late answer still reaches the form's UI code. By then the form no longer belongs to an activity, so it can try to build dialogs or toasts with no context, which probably crashes the app. Late answers should be quietly ignored once the screen is gone. The request itself should still complete: the account should exist and the login should still be saved.

The register and login fragments each handle server replies through a Handler, whose handleMessage switches on msg.what and touches the UI. In the login fragment, one branch shows a wait dialog by constructing a BSProgressDialog from getActivity(). The existing comment there already admits that getActivity() is null once the fragment is detached, so a message that arrives late would build the dialog with a null context. The register fragment's handler has the same shape and probably the same exposure in its branches.

Guarding each branch separately means scattering null checks through both switches, and it is easy to miss one. Cancelling the network request when the fragment goes away is no good either, because the request should still do its work on the server. I'd rather put one early return at the top of each handleMessage when !isAdded(). That drops every UI message from a fragment that has left its activity, and it leaves the request alone. Once that guard is in place, the old comment above the BSProgressDialog construction no longer describes a live hazard, so I remove it.

The test should drive the real flow in the activity test. Submit sign-up and destroy the activity right away. Then open a new activity and submit the same email. The "already exists" toast (cloud_status_errorcode10518) proves that the first request reached the server. Next, switch to the login page, submit, and destroy that activity before the reply. Wait until UserEmailLogin.getLoginUser holds the email, then idle the main looper, so the dropped messages run without crashing.